Widget code in several screens reads elements out of widget collections, such as crew icons, columns and ticks, and casts each one by hand to ImageWidget or FillBar. The casts are noisy and hide mistakes that the compiler could catch. Accessing these collections should give back the concrete widget type directly, with no casts.

In TourScreen the code finds a city's crew icon center. The first nine indices come from cityPanelLeft.crewIcons, higher ones from cityPanelRight.crewIcons at index minus 9, and both fall back to 0 when rightIndex is not below the right list's size. Every get is cast to ImageWidget before getCenterX or getCenterY is called. The cast exists because the element type of crewIcons is probably not ImageWidget yet, likely a raw or base-typed Array. The same pattern appears in AlbumStudioScreen's icons and GameScreen2's columns and ticks.

I'd rather make these collections generic in their concrete type than keep the casts or add helper accessors. That fixes the type in one place, and the compiler then checks every read and every add. So the declarations of crewIcons and the other arrays need a look, to parameterize them with ImageWidget or FillBar, and any code that adds other kinds of widget to them will now fail to compile. Branching and fallback behaviour do not change. The screens should lay out exactly as before.